The organisation-tab test does not use the app the way a person does. It logs in and builds the main screen directly, which skips the splash screen and its consent dialog. That dialog is what starts the third-party SDKs. The test also never makes sure the org tab is on screen and laid out. It checks view models instead of what is drawn, so empty rows such as the 必修课程 grid go unnoticed. I want the shared org test support to do four things: start from the launcher, open the org tab, tap visible text, and open whichever screen that tap starts.

Today `OrgSupport` offers `login`, `settle`, `layout` and `nextStarted`, and each test puts the app together itself. The org home test logs in, builds `MainActivity` with no intent, waits, and takes the `HomeFragment` tagged "0". That path skips `SplashActivity` entirely. Real users always pass through it, and the consent dialog there starts the SDKs. The test's new `@Config(instrumentedPackages …)` note says those SDKs are Umeng and WeChat.

So I want a `main(mobile)` helper that follows the real path. It logs in, then builds the splash. It accepts consent by clicking `R.id.tv_submit` in `ShadowDialog.getLatestDialog()` and settles. It then builds `MainActivity` from the intent the splash started, not a bare one, and lets it load. Going through the splash's started intent does not by itself show whether the splash really hands off to the main screen, since nothing checks which screen that intent names.

Beside it, `orgHome(main)` finds the home fragment, switches `hoemViewpager` to page 1 and takes `home.fragments.get(1)` as the `MechanismFragment`. It then lays out its `recyclerView`, so that view holders exist and the tests can count drawn children. The fields `binding` and `fragments` are reached directly, so they probably need to stay visible to the test package.

For interaction I want helpers that act on what is visible, not on ids. `text(root, text)` walks the tree, skips any view that is not `VISIBLE`, and compares with `contentEquals`, so styled text still matches. `tap` climbs from the found view to its nearest clickable parent, because row titles are usually plain TextViews inside a clickable container. If the text is missing, `tap` fails with a null pointer rather than a clear assertion. That still fails the test, but the message is poor. `open(screen)` first asserts that the last started intent targets the expected class, then builds that activity from the intent and settles. Tests can then cover navigation in a single call.

Driving the real path uncovers two product problems, and both have to be fixed alongside. First, the 必修课程 and 资料课程 rows never get a layout manager, so their inner lists draw nothing. `MechanismBindAdapter` should attach the one their view model holds. Second, `MechanismViewModel` iterates `subItemObservableArrayList` while rows loaded in the meantime are being added to it. It should iterate a copy.

The test should pin down the following. The tab has 8 rows. The header menu draws 4 items. The 必修课程 and 资料课程 grids each draw 3. Tapping "必修课程" starts `InstitutionActivity`.